The in-memory session cookie jar only returns cookies for the exact URL they were set on. A session cookie set by a login response never reaches requests to other paths on the same host, so users look logged out. Each response also wipes every cookie stored for that URL. Cookies should come back for any path on the host, and a response should replace only the cookies it names.

Today `SessionCookieJar` keys `cookieStore` by the full `HttpUrl` of the request or response, including path and query. `loadForRequest` only finds cookies when the new request's URL is identical to the one that saved them. `saveFromResponse` overwrites the whole list for that URL. A login at one path and an API call at another never share cookies. A later response that sets one unrelated cookie also discards the rest. I plan to normalise the key to the origin's root: same scheme, host and port, path "/", no query or fragment. I'll use the URL builder rather than reach for `topPrivateDomain` or real cookie domain/path matching. That keeps the jar as simple as it is now, though it ignores each cookie's own domain and path attributes.

On save, I'll get or create the host's list, drop stored cookies whose name matches an incoming one, then add the new ones. Expired cookies are still pruned from the stored list on load. Tests should pin down three things: a cookie saved from one path loads for another path and query on the same host; a different port or host gets nothing; saving a cookie named A keeps an existing cookie B and replaces the old A.